In private chats, when the can-send check before a message or image fails with an error, nothing happens. The message is silently not sent, and the user gets no feedback. A failed check should be logged and should show a toast saying the message could not be sent. The behaviour should match across the chat screens, including the online-service chat.

In the online-service chat activity there are two places that call RongMessageUtil.checkCanSendMsg with the target id before sending. In both, the CanSendMsgCallback's onFailed has an empty body. So when the check itself errors, the exception is swallowed, nothing is logged, and the user sees no toast or anything else. The result-of-0 branch already shows a toast, so only the failure path is silent. BaseChatActivity has the same empty onFailed in two spots, and its comment even says onFailed sends nothing and shows nothing.

In every one of these callbacks I'll call LogUtils.error(e) and show a long toast via PayMessageUtils with the send_msg_failed_tips string. I'll use AppContext.getContext() so the toast doesn't rely on the activity still being alive. The callback still sends nothing on failure; it just stops being silent. I'll also update the BaseChatActivity comment, and I need to make sure send_msg_failed_tips exists in the string resources. A test should confirm that a failing check produces exactly one toast and no sent message.